After a rotation, or whenever the system rebuilds the activities screen, the activities fragment comes back through its no-argument constructor with no host activity stored. Creating the tab fragments then throws, so the screen crashes instead of showing its tabs and filter. A rebuilt fragment should work the same as a freshly made one.

ActivitiesMainFragmentV5 keeps the FragmentActivity it receives in its constructor as mFragmentActivity, and creatFragment uses that host's fragment manager. When the system recreates the fragment it calls the no-argument constructor, so mFragmentActivity stays null and creatFragment throws. onActivityCreated already sets mActivity from getActivity() before getViews and getData. In the same place I can fill mFragmentActivity from getActivity() when it is null. That keeps the constructor path unchanged and covers every rebuild. I prefer this to making creatFragment fall back on its own, because probably other code reads mFragmentActivity too. I also need to update the constructor's doc comment, which now says creatFragment would throw.

The test in ActivitiesTest should keep the controller and call recreate() after the filter clicks. It should then wait until the three filter entries are back and check the third content row, which confirms that the tabs and data reload with no crash.